After a member posts a new comment on a brand/hotel comment list, that comment ("Lovely terrace") has no replies, yet its row may still show an expand-replies line. The row should show no expand control when there is nothing to expand, and a test should catch any regression.

The existing BrandJobsTest walks a recorded flow and checks view dumps at various steps. At step "26-" it checks that "Lovely terrace" and a reply "Yes, every table faces the water" are both present. Nothing checks that the freshly posted comment, which has no replies, is free of a #text_expand line. A row that shows "expand replies" with nothing under it is a visible bug, and probably comes from a recycled view or a default visibility.

I want to check the dump at step "24-" and look only at the part belonging to the new comment's row. Searching the whole dump for #text_expand would not work, because other rows can have replies and so rightly show an expand line. So I find "\"Lovely terrace\"" and cut the text up to the next #layout_replay after it. That next marker probably belongs to the following row's replies area. Inside that slice, #text_expand must not appear. If the comment text or the marker is missing, the index math throws and the test fails, which is fine.